The fast scroller's scroll listener calls unclear short-named methods: `Z()` and `aa()` on the layout manager, and `acy.j` to find the parent fragment. Nobody can tell what they do. The listener should use the same descriptive API as the rest of the contacts code, so reviewers can follow which positions are read.

Right now `FastScrollerScrollListener` reads the first and last visible item positions through `peer.layoutManager.Z()` and `aa()`. It finds the parent `OnVisibilityChangedListener` through `acy.j(peer.fragment, ...)`. Alongside this, `peer.layoutManager` is being retyped from `uf` to `LinearLayoutManager`. `FastScrollLayoutManager` will also call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and `ContactsFragmentPeer.notifyVisibility` will use `FragmentUtils.getParent`. The old calls would then stop compiling or stay inconsistent, so this listener has to move to the same names.

One thing is odd. `FastScrollLayoutManager` currently uses `ab()` for the last position, while this listener uses `aa()`. Both end up as `findLastVisibleItemPosition()`. I should confirm that this is really the same method before renaming both, or the last position will quietly change meaning. The -1 guard for "no item visible", the section-title lookup and the `recyclerView.B` check stay as they are. A test should confirm that the section title and the dragging/scroll-state callback still come out right at both ends of the list. It should also cover the case where no items are visible.